ChannelRepository builds its channel-loading stream from calls named h.c_2.a, .b(h.g.a_2.c()), h.c.e_2 and so on, which nobody can read or check. The same load should be written with the plain RxJava API, so the threading and the mapping step are clear and easy to maintain.

Right now the constructor builds a chain whose names are unclear. It starts from context, applies what look like scheduler choices and a mapping step to List<TitleInfo> via an h.c.e_2 anonymous class, then hands the result to subscriber through .b(...). Reading the calls as Observable.just, subscribeOn(io), observeOn(main), unsubscribeOn(main), map and subscribe fits the shape of the chain, and the neighbouring channel managers are moving to the same named calls. So I'll swap each call for its named counterpart, one for one, and keep the order, the anonymous class body with its channels field, and the subscriber as they are.

The point is readability, not new behaviour, so I'm not rewording the mapping logic or reordering the operators. The inner call method's signature has to fit Func1 after the change, and I'll confirm it compiles against the rx imports. A test should show that the cached channels still come out of the mapping and reach the subscriber on the main thread, with the mapping itself run on it.